Login and guest-login calls are spread across numbered client names such as ApiClient2, although the API client's own documentation treats them as the same class. Tests and app code should reach logins, job-filter saves and the other requests through the single ApiClient, so there is one client name to know and maintain.

The app-start test creates an ApiClient2 to do a guest login before checking that a guest's home has the login in its drawer. The onboarding fragment uses ApiClient2 and ApiClient6, and the client tests use ApiClient2, ApiClient4 and ApiClient6. ApiClient's javadoc already calls ApiClient2 one of its other names. I am moving the login methods into ApiClient itself: autoLogin, guestLogin, hasStoredLogin, clearLogin and the cref/uref referral setters. That lets every caller switch to `new ApiClient(...)` and the ApiClient2 name can go. Keeping a thin ApiClient2 subclass would also work, but it keeps the duplicate name the javadoc is trying to retire.

In this test the change is only the import and the constructor. The ResultCallback that sets guest[0] stays as it is. The test should still confirm that the guest login fires its callback and that the drawer shows the login. Other callers, and whether the numbered client classes can be deleted, still need a look.